On the map screen, animations pile up: each time the map's bitmaps load and the width is set again, another set of map animations is added, so the same animation is drawn several times in one spot. A fling toward the top of the map also stops at the wrong place instead of at the top edge. Both should behave correctly.

`setWidth` works out `cellSize`, `leftMargin` and `verticalOffset`, then always calls `addAnimations`. It runs again on every bitmap load, so each call adds a second full set of animations on top of the first. I want the sizes recomputed every time but the animations added only once. `addAnimations` creates `waterAnimation`, which `onDraw` already depends on, so a null `waterAnimation` is a natural marker for "not added yet", and I need no extra flag. The javadoc and inline comment should say that later calls add nothing. A test should load the map more than once and check that each animation position is drawn a single time.

In the fling code, the bottom clamp compares `viewHeight + distanceY + scrollY` with `terrainHeight`, which is right. The top clamp uses the same sum against 0, so it only fires once the view is a whole viewport past the top. It then sets `distanceY` to `-(viewHeight + scrollY)`, which overshoots by `viewHeight`. The top edge only involves the new scroll position, so the check should be `distanceY + scrollY <= 0`, clamped to `-scrollY`. That makes the fling end at exactly 0.